Calling AddressBookService.start does not sync the address book on the first launch. The LAUNCH action is broadcast right after the service is asked to start, before anything is listening for it, and under Robolectric the service is never created at all. Contacts read from the device also do not carry starred state, last-contact time or contact count into the store. When duplicate numbers are merged, the result takes the first entry's country-code accuracy rather than the best one in the group. Starting the service should always trigger a sync, and the stored contacts should reflect these device fields.

Today AddressBookService.start calls context.startService and then immediately sends the "co.s12e.one.actions.LAUNCH" action through BroadcastDispatcher. The only thing that reacts to LAUNCH is launchReceiver, an instance field whose onAction calls syncContacts. An instance field only exists once the service object exists, and the dispatch does not wait for that, so the first LAUNCH can arrive with no receiver registered and no sync runs. Under Robolectric the service is never created, so a test of start can never see a sync. That is the main cause.

The receiver needs to be in place before the action is sent, and start is the one place that runs before sendAction. I am making launchReceiver static and registering it with BroadcastDispatcher.getInstance() inside start, just ahead of startService. I considered deferring the broadcast until onCreate runs, but that still fails under Robolectric and leaves a race on devices. For the static receiver to compile, syncContacts has to be callable without an instance, so I need to confirm it is static. I also need to check how register behaves when the same listener is registered again on a later start, or also from the service's own setup. If it does not ignore a duplicate, one LAUNCH could sync more than once. I am leaving a short comment explaining why the registration sits in start.

Contact building also changes. The reader now fills RawContact with id, displayName, photoUri, starred, lastContactAt and contactTimes. It no longer supplies givenName, familyName or lookupKey. So AddressBookContact is built from displayName, photoUri, starred, lastContactAt and contactTimes plus the phone list, which matches the constructor as it now stands. The store write after mergeContacts becomes .e().a() in place of .d(). Those method names are unclear to me, so I will check against ContactStore that this chain really runs the write before loadContacts returns result.contacts.

In mergeContacts, a group of numbers sharing a normalized key already keeps the largest id and the latest lastContactAt and sums contactTimes. The country-code accuracy, however, comes from basePn, the first entry. If that entry was parsed with a weaker guess than a later one, the merged number is stored with worse accuracy than the data allows. I am tracking the maximum accuracy in the same loop and passing it to the AddressBookPhoneNumber constructor. rawNumber and countryCode still come from the first entry, and the comment is updated to say so. One edge to keep in mind: taking the max accuracy alongside the first entry's countryCode can pair a confidence with a region that came from a different entry. I accept that for now, but it is worth noting.

Some other edits follow from moves elsewhere. ActivityTracker now lives in co.s12e.one.core.tracking, which ContactsObserver also imports. The friends-sync request is posted on EventBus.getDefault() instead of CoreEventBus, so I need to check that whoever handles FriendsSyncRequest subscribes on that default bus, or the request is dropped silently. The onCreate trace switches from Logger.log to Logger.info.

A Robolectric test should call start and assert that a sync happens: syncContacts runs and, with a session token present, a FriendsSyncRequest reaches the default EventBus. A second test should merge two entries with the same number but different accuracies, in either order, and check that the higher accuracy survives along with the summed contactTimes. A third should check that starred, lastContactAt and contactTimes from the reader end up on the stored AddressBookContact.